The Pinterest calendar repository still calls date helpers through the `DateExtensions` object, such as `DateExtensions.isSameDayAs(a, b)`. The corelib date utilities are now used as top-level Kotlin extensions across the app. This file should use that style too, so callers read naturally and the day and month matching behaves exactly as before.

In `PinterestCalendarRepositoryImpl`, two methods filter flattened schedules. One keeps items whose `scheduleDate` falls on the same day as the requested date. The other takes the start of the schedule's month and compares it with day 1 of the requested month and year built by `createDate(1, month, year)`. Both go through static-style calls on `DateExtensions`. The rest of the app is moving to receiver-style extensions imported one by one, such as `isSameDayAs`. Keeping this file on the object form would probably break once that object goes away.

I only change the call shape and the imports. I keep the logic the same, including the month numbering passed to `createDate` that the comment mentions, and I don't touch the filtering loops. `createDate` is imported as a top-level function, not an extension. A test should pin down that a schedule on the 17th still matches its own month, that one in a neighbouring month does not, and that same-day matching ignores the time of day.